Null checks across the codebase go through a local helper, Objects2.checkNotNull, instead of the shared preconditions utility from the dependency-injection library the project already uses. The goal is for every such check, including the three in DispatchTask2's run path, to use that one standard utility. That removes a redundant helper and keeps null-check behaviour uniform across modules.

In DispatchTask2 there are three null checks, all through Objects2.checkNotNull. One is on presenter.scrollStateHandler before the binary function is invoked with its effectRelay. One is on registry.view before onViewAttachedToWindow is called directly for an already-attached registry. The last is on scrollStateHandler again before its currentState is turned into live data. I want each to use dagger.internal.Preconditions.checkNotNull, the same call the other files are switching to. Here I'll write the fully qualified name rather than add an import. That matches how MultiAction and ActionHandler11 handle it, and it avoids touching this file's import block.

The checks stay in the same places and guard the same values, so control flow doesn't change. What I still need to look at is whether Preconditions throws the same exception type as Objects2 did. If it throws a different type, or throws the same type where callers catch it, that matters. The cast results must also keep their types, since only the check call changes. A test should pin down that a null scrollStateHandler still fails fast before invoke, and that non-null paths behave as before.